The layer list settings API is hard to use and review because its public methods have short, meaningless names such as `r0`, `i0`, `n0`, `a0` and `k0`. Call sites like the text tool panel read as gibberish. Nobody can tell at a glance whether code selects, removes, reorders or checks a layer. The methods should have descriptive names, with every caller updated, so the layer handling in the tool panels can be understood and maintained. Behaviour must not change.

The text tool panel talks to `layerListSettings` only through unclear names. `r0(null)` clears the selection before the text menu opens. `i0()` returns the selected layer, which `getCurrentTextLayerSettings` casts to `TextLayerSettings`. `n0` removes a layer, `a0` moves a layer to the front, and `k0` checks whether the selected layer is the top one so a toggle option can be set. The code works, but every reader has to look up what each letter means, and comments carry the meaning that the names should carry.

I am renaming these methods in the settings class itself: `setSelectedLayer`, `getSelectedLayer`, `removeLayer`, `bringToFront` and `isTopLayer`. Alongside them go the neighbours, such as `addLayer`, `addAndSelectLayer`, `lockRead`/`unlockRead`, `markPreviewDirty` and `hasNonDefaults`. Adding descriptive aliases next to the old methods would leave two names for each operation, so a plain rename with all callers updated is cleaner. That includes this panel, the text design panel and any other users, which I still need to find across the project. Each call must keep the same arguments and meaning. This is a pure rename. One thing the new names expose is that `duplicateTextLayer` calls `bringToFront`. I keep the call as it is here and leave that for a separate look.

A Robolectric test should pin down the renamed API. Adding two layers with `addAndSelectLayer` should keep them in order. The second one should be selected, on top and active, and the first neither selected nor active. A layer registered in the list should appear there, and `removeLayer` should leave the list empty.